The logging facade in the `logging` package is still called `Logger2`. That name says nothing about what the class is or what it wraps, and its callers are spread across repositories, presenters, networking and database code. We want the facade renamed to `TimberLogger` everywhere, with every logging call behaving exactly as it does today.

In this repository, `MasCustodyDetailsRepository`, two catch blocks call `Logger2.e(e)` right after `e.handleCaughtException()` and then return `Result.Error(e, null)`. One is in the cached account-details path. The other is in the market-URL fetch, whose comment says a failure leaves `marketUrls` untouched so a later call refetches. The problem is only the name. I am not wrapping the old class or adding a forwarding alias. I am renaming it, so the import and both call sites switch to `TimberLogger`, and the control flow, cache handling and returned results stay the same.

The rename reaches many other callers that use the same API shapes: the static `e`, `error` and `d` calls, `instance` with `log`, `debug` and `e`, the `Delegate` type and `tag` in `HttpLogger`, and `tree.debug` in `CacheDatabase`. All of them have to move together so nothing still references `Logger2`. Java callers need this as much as Kotlin ones. A clean build is the main check. Probably no new test is needed beyond confirming the existing error-path tests still see `Result.Error` with a null payload.